Two display problems in the reading list adapter. First, short preview text, under 70 characters, never gets put into its TextView by addPreText, so short entries can come up blank or show stale text from a recycled row. They should simply show their text, unstyled and without a touch listener. Second, when an image already has the target width, so no scaling is needed, drawing it can crash or show nothing because the bitmap on screen has been recycled. Images at their natural size should display normally.

In addPreText everything happens inside the branch for text of 70 characters or more: the collapsed cut to the first 80 characters plus "...", the styling and the touch listener. When the text is shorter, the method falls through and never calls setText, so topText keeps whatever it had before, empty or left over from another item. I add an else branch that sets shownText as it is. Styling and the listener stay limited to long text, and I reword the comment to say that short text is shown unchanged.

The image paths all scale with Bitmap.createBitmap and a Matrix, then recycle sourceBmp. Android's createBitmap may return the source object itself when the request covers the whole bitmap with an identity transform, which is what happens when scaleX is 1 and the source is immutable. The code then recycles the same bitmap it hands to setImageBitmap, and drawing a recycled bitmap fails. I could skip createBitmap whenever the scale is 1, but the return value is what actually decides this, so I compare references and recycle only when the result is a different object. That covers resizeBmp, Bmp2 and bmpBlank here. The same pattern in myImageBtn needs the same guard, and its setBmpAndSize doc comment should mention the exception.

A test should check that text under 70 characters ends up in the TextView exactly as given, and that an image whose width already matches the target is shown and not recycled, while a scaled image still recycles its source.